The queue bottom sheet keeps its list of queued songs in a field called mCurrentSong. The name suggests a single song, yet the field holds the whole shared queue from LocalQueueLab. The same holder also has a real currentSong field that marks the playing track. Code that compares the two, such as the check that shows the playing animation, is easy to misread, and the class comment repeats the confusion. Please give the field a name that says it is the list of queued songs. Nothing should change in what the dialog does.

Today PlaylistDialog has a public field, mCurrentSong, typed List<Song>. It starts as an empty ArrayList. In setupDialog it is pointed at LocalQueueLab.getQueueLab().queues, which shares the reference rather than copying the list. The adapter reads it in getItemCount and onBindViewHolder. The remove handler takes song_item out of it and out of queues, then calls notifyDataSetChanged. The onBindViewHolder line that shows the playing animation compares mCurrentSong.get(position).getId() with LocalQueueLab.getQueueLab().currentSong.getId(). With two "current song" names in that one comparison, the list and the single track are easy to mix up. That is the whole problem: the field's name says one song, but it holds many.

I'll rename it to mSongList. It keeps the m prefix the file already uses for names like the local variable mDialog. "List" makes the collection type plain, and the name no longer collides with currentSong. Renaming is better than adding comments to explain the old name, because every use would still read wrong. I'm keeping the type, the initial empty ArrayList and the reference assignment. The class comment's claim that the field is the same object as queues stays true after the rename, so only the name in that comment and in the setupDialog note changes. The duplicate remove on both the field and queues also stays as it is; this is a pure rename.

Because the field is public, other classes may read or assign it. I need to search the project for every mCurrentSong reference on PlaylistDialog and update each one, or the build will fail there. Other files are changing alongside this one, probably for exactly that reason, but I'll check each caller rather than assume. Any use reached through reflection or a string would not show up as a compile error, so I'll search for the literal name too. Some other class may have its own, unrelated mCurrentSong field, and that one must not be touched.

No behaviour changes, so a test should confirm only that nothing moved. After setupDialog, the dialog's list should be the same instance as LocalQueueLab's queues, and the item count should equal the queue's size. The row whose id matches currentSong should show the animation view, and removing a non-playing song should shrink both the field and the shared queue.